The checkout message rows still call an older message-row and view-model API that the rest of the checkout UI no longer matches. The special-message list (the rows without highlighting) should work against the current API again, without changing how it looks or where its separators fall.

Right now drawMessageItemWithoutSeparator renders model.specialMessages[index] through checkoutMessageRow with showIcon = false. It then draws a GeneralSeparator after every row except the one at specialMessages.lastIndex. The message row and the view model are being reworked elsewhere. The row becomes CheckoutMessageRow, taking msg and highlighted, and the lists are read through getSpecialMessages() and getErrorMessages() instead of properties. The sibling error-message item is moving to the same API, so this file has to follow or it stops compiling.

I keep the behaviour the same. Passing highlighted = false plays the role showIcon = false played, and the last-index check now reads getSpecialMessages().lastIndex. I still need to check that the getter returns the same list as the old property, so the index and lastIndex stay consistent within one draw. The separator here keeps its default arguments. A test should confirm the rows are drawn without highlighting, with a separator between rows and none after the last.